The generated Jce struct classes, WS_CampStatChange among them, are cluttered with explicit upcasts in writeTo, equals and hashCode that add nothing. They should read cleanly, with identical serialization, equality and hashing, so the classes are easier to read and maintain.

In WS_CampStatChange, writeTo casts tCampStat to JceStruct before passing it to jceOutputStream.write with tag 0. equals and hashCode wrap tCampStat in (Object) before calling JceUtil.equals and JceUtil.hashCode. These casts are noise, and the same pattern repeats across sibling classes such as WS_MatchRoundChange, HomePageLantaRenReq and RoomActivityListReqV2. I want to drop them. I won't reshape the methods, because the null guard and the single-field hash are correct as they are. A null tCampStat should still leave tag 0 absent, and the hash should still be 31 plus the nested hash.

The real risk is overload resolution. Without the cast, javac picks the most specific overload. For write, that is probably the JceStruct one anyway. For JceUtil I still need to check that no narrower overload exists that a field type could now bind to. This matters most for fields like language or positionTypeList in RoomActivityListReqV2. Tests should confirm that the serialized bytes, equals and hashCode results are unchanged, including for a null field.